The tab indicators in the self-operated goods (自营商品) fragment and the home fragments set their mode with a bare literal 2. Readers can't tell what the number means. Replace it with the library's named mode so the intent is clear and stays correct if the library's values change.

In ProprietaryFragment, the getIndicator callback builds a GradientLinePagerIndicator and calls setMode(2). It then sets a fixed line height, a line width of dp_15 and a round radius. A fixed width only makes sense if 2 is the "exactly" mode of the MagicIndicator line indicator. The literal hides that, and it would break quietly if the library ever renumbered its modes. GradientLinePagerIndicator probably extends LinePagerIndicator, which declares the mode constants. So I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. I'm referencing the constant through its declaring class rather than redefining a local constant, so the value has a single source of truth.

This should not change behaviour, provided MODE_EXACTLY really equals 2. I still need to check that against the library version in use. The same literal appears in HomeFragment and in two places in HomeDefaultFragment, and each of those needs the same import and replacement. Other fragments probably do too, so a project-wide search for setMode(2) is worth doing. A test or screenshot check should confirm that the indicator still draws at its configured fixed width under the selected tab.